Two-float pointer positions and velocities are typed as Duration in the gesture and scroll callbacks. The callback on long press therefore casts its argument to the wrong class, and fling velocity is scaled through Duration helpers. These values should be handled as Compose Offsets everywhere, so that casts hold at runtime and packed-value math means what it says.

In SwitchingLambda, case 4 takes the long-press argument p1 and casts it to Duration, then ignores it. Compose actually hands this callback an Offset, so the cast can probably fail before the map and callback checks even run. The scroll case scales the packed velocity with Duration.scale by -1 or 1, depending on reverseDirection, before it picks the x or y float by orientation. Both places treat a packed pair of floats as a Duration, which is the wrong type. The fix is to import androidx.compose.ui.geometry.Offset, cast p1 to Offset, and use OffsetMath.times for the velocity.

I'd rather keep working on the packed long through OffsetMath than box an Offset and call its operator, because the surrounding code already extracts the floats with intBitsToFloat on the packed long. The same retyping is needed elsewhere: in DispatchingAction, ValueDecoder, ActionLambda3, and ProgressTrackingLambda. A test should pin down two things. Passing an Offset into case 4 must not throw. And with reverseDirection set, the chosen component must be negated for both orientations.